This utility class talks to SQLite, ConstraintLayout's JSON parser, the media player and navigation through the project's own parallel types: DbConnection and DbStatement, ParsedObject and its siblings, MediaPlayer, MediaEntry and TimelineWindow, and Options. Callers that hold the real androidx objects (SQLiteConnection, CLObject, media3 Player, NavOptions) cannot pass them in or use the results without conversions. Neighbouring utilities are moving to the androidx types at the same time. The public signatures here should take and return the androidx library types directly, and their behaviour should not change.

Today CursorUtil's insert helpers (insert, insertAndReturnId, insertAndReturnIdsList) take a DbConnection. The abstract bind takes a DbStatement, and the column lookups (getColumnIndex, findColumnIndex, getColumnIndexOrThrow, columnIndex) read a DbStatement. The constraint-set parsers take the project's parsed JSON types and test elements with `is ParsedArray`, `is ParsedObject`, `is ParsedNumber` and `is ParsedString`. These parsers are parseChain, parseConstraint, parseDimension, parseGuideline, parseWidget and applyAttribute. playRestVideo takes a MediaPlayer, casts the window to TimelineWindow and builds its items from MediaEntry.fromUri. buildOptions returns Options.

The problem is that these types run alongside the androidx ones rather than being them. Connections come from androidx.sqlite, the JSON tree comes from androidx.constraintlayout.core.parser, and the player is media3. Every boundary therefore needs a conversion, or it fails to type-check. The other utility files are switching to SQLiteConnection, SQLiteStatement, NavController, Player and the rest. If this file keeps its own names, it becomes the odd one out.

I plan to change the types in the signatures and in the instance checks, and leave the bodies alone. I could add typealiases or thin adapter classes instead, but that keeps two vocabularies in play and hides which object a caller is really holding. The bodies already call only what the androidx types provide: prepare on connections and step, getColumnCount and getColumnName on statements; names, get, getOrNull and getFloat on parser objects; getTimeline on the player and getWindow on its timeline. Only the type names need to change. So the mapping is DbConnection to SQLiteConnection and DbStatement to SQLiteStatement. The parser types map to CLArray, CLContainer, CLNumber, CLObject and CLString. The player types map to Player, MediaItem and Timeline.Window, and Options maps to NavOptions.

The parsing code leans on imported helpers: constraintparser.elements, getAt, getAtOrNull, and the string, float and int accessors. playRestVideo relies on player.location and player.mediaEntry. Those imports stay, so I still need to check that each helper is declared on the CL types and on MediaItem and Timeline.Window, not on the old ones. Otherwise the lookups stop resolving. The casts in playRestVideo to BasePlayerImpl and PlayerImpl stay as they are, so a Player that is not a PlayerImpl still throws ClassCastException. Every subclass of CursorUtil that overrides bind must change its parameter to SQLiteStatement, or it will no longer override. Call sites of buildOptions that expect Options need the same review.

The behaviour to keep is specific. insertAndReturnId returns -1 for a null entity without touching the connection, while insert passes null on to bind. parseDimension returns fixed(0) for an unrecognised element type. A string min sets min to -2, and a negative numeric min is ignored. A numeric max returns early only when the current max is non-negative. A one-element "style" array in parseChain is read through content(). In applyAttribute, "custom" skips values that are neither numbers nor strings. A "quantize" value is handled both as an array and as a plain int. All of these branch on the instance checks, so each check has to move to the matching CL class. If one is missed, its branch silently stops matching.

Tests should feed real CLObject trees from the androidx parser into parseDimension and confirm the results. A bare string and a bare number each need one. An object needs value, min and max entries, with numeric and string variants of each. parseChain should get a style given as a name and as [name, bias]. insertAndReturnId and insertAndReturnIdsList should run against an androidx SQLiteConnection, including the null cases. getColumnIndex should be checked on both a plain column name and a backticked one. playRestVideo should run on a PlayerImpl, both with an empty timeline and with a current MediaItem.